Tapping Send on the G6PD classic Bluetooth screen is meant to mail the G6PD log file, but the attachment is handed over as a raw file:// location. Mail apps on current Android releases cannot open that, so the log either never reaches the message or the share fails. The attachment should be a content URI that the receiving app can actually read, and its contents should be the log exactly as written.

Today both mail paths in Utils build the attachment with Uri.fromFile. In sendFileToEmail the URI goes into a list for an ACTION_SEND_MULTIPLE intent. In the other sender it goes into EXTRA_STREAM whenever mFile is non-null, and photoURI is used only when there is no file. A file:// URI points at our own storage, which another app generally cannot open. On newer Android versions, passing one across apps in an intent is rejected outright. That is why the log never arrives.

The fix is to hand out content URIs through androidx FileProvider, using getPackageName() plus ".fileprovider" as the authority. I am keeping the intent shape and the file-before-photo precedence as they are and only changing how the URI is made. For this to work the manifest needs a matching provider entry, and a paths resource must cover the directory FileUtils.getFileName() writes to. Otherwise getUriForFile throws at the moment Send is tapped. I still need to check that the receiving app is granted read access to the URI, probably with the read-permission flag on the intent. I also need to check that photoURI, which is passed through unchanged, is already a content URI.

In MeterReadingTest I want to go through the real screen flow. I install a G6pdAnalyser, follow the "g6pd" link and land on ClassicBluetoothActivity. Then I write known bytes to the log file and click R.id.send. The test should pin two things. The started intent's EXTRA_STREAM must have the "content" scheme. Opening it through the app's ContentResolver must also return exactly those bytes, which shows the provider is registered and its paths resolve to the real file.